In the skill-rating list, scrolling can leave the previous row's avatar, nickname or comment showing on a row that has no user or no comment. Tapping a row whose item is null can also crash the screen. Rows should show only their own data, and such taps should be ignored.

The adapter's getView reuses convertView and its holder. When a user is found, it loads the head image into iv_head and sets tv_name. When the comment is non-empty, it builds a tip and sets tv_msg. In the other branches nothing is written, so a recycled row keeps the avatar, name and message from whatever item it showed before. The fix is to clear those views in each missing-data branch: a null drawable on iv_head, empty text on tv_name and tv_msg. Resetting every view at the top of getView would also work, but it writes everything twice. Matching each branch with its own else keeps every row's state explicit.

In onItemClick, getItemAtPosition can probably return null, for example for a header or footer position. The code then calls getUid on the result, which throws. I want to return early when skillFav is null. That goes before the own-uid check against pref.getUserUid().

A test should scroll a list that mixes rows with and without a user or comment, then check that no stale avatar, name or text appears. It should also tap a position that yields a null item and confirm nothing happens.